Shake detection on the scanner screen never fires, because every sensor reading is compared against itself. The accelerometer listener is also left registered after the activity pauses, so it keeps draining battery in the background. Shake detection should work and stop when the screen is not in use.

In onSensorChanged, the code reads x, y and z from event.values and immediately copies them into lastX, lastY and lastZ before working out deltaX, deltaY and the z delta. Each delta is therefore Math.abs of a value minus itself, which is always zero, so no shake can ever cross the threshold. I'll drop that early assignment so the deltas compare the new reading with the previous one. The later part of the handler probably stores the current values once the deltas are computed; I need to check that, because without it lastX/lastY/lastZ would never change.

In the pause path, the code releases the wakeLock but never unregisters the listener for accelerormeterSensor. I'll call sensorManager.unregisterListener(this, accelerormeterSensor) there, guarded by a null check for devices without an accelerometer. I also need to confirm that the listener is registered again on resume. A test should feed in two different readings and check that a shake is detected. It should also check that pausing stops the callbacks.